In the subscribe dialog, the struck-through original price disappears for good once a non-offer subscription has been shown. If the dialog later binds an offer subscription, only the discounted price appears. The original price should show again for every offer, so users can see the discount.

Right now the bind method sets `singleSubsOriginPrice` to GONE in the non-offer branch. The offer branch fills in its text with `getFormatedPrice()` but never touches its visibility. Because the view is reused, the GONE state sticks. After one non-offer bind, every later offer bind shows only `priceView` with the offer price, and the original price stays hidden. The comment in the else branch already flags this gap.

The simplest fix is to make each branch set visibility explicitly: VISIBLE in the offer branch, right after the origin price text is set. I'd rather do that than add a reset at the top of the bind, because then each branch fully states its own view state. The free-pay and single-pay sub-branches inside the offer path don't need separate handling, since the visibility is set before them. I'll also reword the else-branch comment so it says a later offer bind restores visibility. A test should bind non-offer, then offer, and assert the origin price view is VISIBLE with the full formatted price. It should also bind offer, then non-offer, and assert the view is GONE.